Some integer values in player NBT are stored as strings, such as "5". The integer reader then returns 0 for them, both at the top level and inside PlayerPersisted. It should read such numeric strings as the numbers they hold, so that effects keyed on these values behave correctly.

Right now readIntCandidates finds a key with func_74764_b and reads it through the int getter func_74762_e, or presumably the double getter as a fallback. When the tag is really a string, those getters return 0 instead of throwing. The method then reports 0 as a real hit and never tries the string. That is why a value saved as text comes back as zero.

I will first try to parse the value returned by the string getter func_74779_i, trimmed, with Integer.parseInt. I do this in both the top-level branch and the PlayerPersisted branch. If parsing throws NumberFormatException, the code falls through to the existing int and double attempts. I put the parse first rather than retrying only after a 0 result, because a string holding "0" should still parse cleanly. A real int tag presumably gives back a non-numeric string from func_74779_i, so parsing fails and the old path still handles it. That assumption needs a check against the NBT classes. A decimal string like "3.5" fails parseInt and so still reaches the old getters. The diag command needs the same fix so it prints the string instead of 0. Tests should cover a string "5" in each location, plus a real int tag and a non-numeric string.